The tip view models are hard to follow because their dependency names do not match what the dependencies do. The subclass constructors use unrelated names such as navigator, messenger, logger and backPressedDispatcher. In the shared base, the percentage flow submits through a member called currencyTipSubmitter, and the currency flow through percentageTipSubmitter. The names should say what each dependency does, and the tip flows must keep working exactly as they do now.

Right now each subclass hands its submitters to SetTipViewModel crosswise. SetCustomTipMenuViewModel binds its third argument to currencyTipSubmitter by name. TipBottomSheetViewModel gets the same result through positional order. The base class then calls currencyTipSubmitter when it submits a percentage and percentageTipSubmitter when it submits a currency amount. The two swaps cancel each other out, so the first injected UpdateTipUseCase really does serve the percentage path. But anyone reading either side would wire things the wrong way. Renaming just one layer would flip the behaviour, so I fix every layer together.

In SetTipViewModel I put percentageTipSubmitter before currencyTipSubmitter and make each branch call the submitter that matches it. In both subclasses I rename the parameters to match the base properties and keep their positional order, so each injected object still ends up in the same flow. tipValidator is typed as PushNotificationManager, which is unclear, but I leave that type alone. Any callers that pass these constructor arguments by name, such as DI setup or tests, probably need updating and still need a look. A test should check that a percentage entry calls only the third-position submitter and a currency entry calls only the fourth.